The keyboard layout listener still refers to binding fields (scrollView, hintView) that the screen's generated view binding no longer provides, so the code breaks. It needs to use the current names so the screen still scrolls the input above the keyboard and hides the bottom view when the keyboard closes.

The listener handles the keyboard showing. On the first layout where hasLoaded is false, it sets hasLoaded and scrolls the scroll view to the height of its first child. Both branches of the coveredHeight check against DimenUtils.dpToPx(177) do the same thing, so the input stays above the keyboard either way. When the keyboard goes away and hasLoaded is set, it clears the flag and hides a view. The problem is that it reaches these views through binding.scrollView and binding.hintView, and the layout's binding now names them imgVideoScrollView and vBottom. Other listeners are being moved to new binding names in the same way.

I'm only renaming the references. The scroll logic stays as it is, including the two identical branches, because changing behaviour is not the aim here. I still need to check that imgVideoScrollView really is the scroll container with a single child and that vBottom is the view that should be hidden. A test should check two things: opening the keyboard scrolls to the child's height exactly once, and closing it hides vBottom and resets hasLoaded.